The image-height calculation in the home fragment's model-five layout casts `AppContext.screenWidth` to `int` when it is apparently already an int. The same pointless casts appear in other adapters and activities. They add noise and draw lint warnings. The code should be free of redundant casts, and the computed heights must not change.

In `HomeModelFiveFragment`, each image view's `params.height` is computed as the screen width minus a 20dp margin (converted by `Utils.dp2px`), times the image's parsed height, divided by its parsed width. Both `imageView1` and `imageView2` wrap `AppContext.screenWidth` in an `(int)` cast. The same cleanup is happening in `PinpaiItemAdapter`, which subtracts an int from `screenWidth` and assigns the result to `lp.height` without a cast. That suggests `screenWidth` is an int field, so the cast here does nothing. Before dropping it, I'll confirm the field's declared type. If it were a float or double, removing the cast would change the arithmetic, or the line would no longer compile.

The plan is to delete the cast and leave the expression as it is. Operator order stays the same: subtract, multiply by the height, then do integer division by the width. The rounding is therefore identical, and there is no reason to reorder or introduce a float. Existing edge cases, such as a zero `Img1Width` or an unparseable string, behave exactly as before. A quick check on a known screen width should show the two image heights unchanged.